In HomeViewModel, the three functions that fetch all products, all categories and all banners each combine per-item call states into one result. They do this with local names that misdescribe the values. The combined value is called `hasError`, yet it holds a PMWsCallStateEnum and not a boolean. The per-item value is called `promotionFlow`, yet it is a single state and not a flow, and in the categories and banners code it has nothing to do with promotions. Please rename these locals so the code reads correctly. Behaviour must stay exactly the same.

Each of fetchAllProductsFlow, the categories aggregator and fetchAllBannersFlow works the same way. It copies the matching blocks under `lock` and walks them one at a time. For each block it calls the item-level fetch flow and takes the first emitted state with `take(1).last()`. Any state other than SUCCESS is stored in a variable that starts at SUCCESS. At the end the function sends that variable once with `trySend`. The banner version first deduplicates by `LoadingBannerItem.url` and skips entries whose url is null.

The trouble is only in the names. `hasError` reads like a boolean, but it holds a PMWsCallStateEnum that is the aggregate of all calls: SUCCESS, or the last non-success state seen. `promotionFlow` holds a resolved enum value, not a Flow. The name was probably carried over from promotion-related code, because it appears unchanged in the categories and banners loops. Someone reading `if (promotionFlow != SUCCESS) hasError = promotionFlow` has to work out the types to follow it. I'll rename the accumulator to `aggregatedState` and the per-item value to `state`. That matches what they hold and agrees with the existing comment that the flow sends a single aggregated value.

I could also restructure the loop, for example by folding or by choosing the first failure instead of the last. I'm deliberately not doing that. The comment states that the last non-success state wins, and callers may rely on that choice. This task is a readability fix, so the assignment order, the `take(1).last()` call, the lock scope and the single `trySend` all stay as they are. I'll apply the same names in all three functions so the pattern reads the same everywhere.

The edge cases still behave as before. If no blocks match, the loop body never runs and SUCCESS is sent. In the banner path, a null url is still skipped by the safe call and does not touch the aggregate. Because the names are local to each channelFlow lambda, nothing outside these functions needs to change. Callers of these flows are unaffected, and no other file should need edits, though a quick search for any leftover `hasError` or `promotionFlow` in this class is worthwhile.

Existing tests should pass unchanged, since behaviour does not change. If the aggregators are not covered yet, a useful test would check three things. It should pin that an empty block list emits SUCCESS. It should pin that a mix of SUCCESS and failure states emits the last failure in block order. And it should pin that banners sharing a url trigger only one fetch.